Across the comic barrage code and several related classes, every debug log call passes a bare literal `2` as the verbosity level next to a `QLog.isColorLevel()` guard. Nothing in the call says what `2` means. That makes the level easy to mistype and hard to search for, and it would be easy to break if the logging library ever renumbered its levels. I want these calls to state the color level by the named constant the logging API already exposes. Every message, tag, guard and control flow should stay exactly as it is today.

In this manager, each log statement is guarded by `QLog.isColorLevel()` and then calls `QLog.i` or `QLog.d` with `TAG`, the literal `2` and a message. This covers cache hits in getBarrages, the pool creation note when a task is executed, clearCache on activity destroy, and the shutdownNow branch. The literal is what ties each call to the color level its guard checks. That link is only implicit, and nothing stops someone from writing `1` or `4` under a color-level guard by mistake. The same pattern appears in the barrage task, pager and cache, the etag manager, the RN helpers, the push servlet and the screenshot activity, so a fix in this one file would leave things inconsistent.

The plan is to replace the argument with `QLog.CLR`, a constant on QLog itself. I am not adding a local constant in each class and not writing a wrapper helper. A per-class constant would scatter copies of the same number, which is the problem I am removing. A wrapper would change every call site's shape and hide the explicit guard that keeps string concatenation off the non-debug path. I still need to confirm that `QLog.CLR` actually equals `2`. If it does not, this becomes a behavior change rather than a cleanup.

The edge cases are narrow. Messages must stay byte-for-byte the same, including the Chinese strings in the screenshot activity and the long timing concatenation in VipComicModule. The guards stay in place, and the `setLastDanmuId` cache logic around them is not touched. I also want to grep the rest of the project for any remaining `QLog.i/d/e(..., 2, ...)` calls so the pattern is fully gone. There is little to test beyond compilation, plus perhaps one assertion that `QLog.CLR == 2`, since that equality is what makes the change safe.